Test helpers are scattered across sibling test classes. KeepAliveTest calls WebScreenTest's alarm helpers, and BridgeTest calls LoginTest's tap-delay helper. Tests end up coupled to unrelated test classes. The shared helpers should live where every test can reach them directly.

WebScreenTest has two static helpers that have little to do with the web screen. alarms() wraps the application's AlarmManager in a ShadowAlarmManager. clearAlarms() keeps calling getNextScheduledAlarm() until it returns null, because each call pops one alarm. KeepAliveTest reaches into WebScreenTest for both. LoginTest builds its own AlarmManager shadow inline. BridgeTest borrows LoginTest.waitOverASecond(), which sleeps 1100 ms so that LoginFragment does not ignore a second tap. All of these classes already extend AppTestBase, so I'm moving the three helpers there as protected static methods, rather than adding a separate utility class the tests would have to import.

In WebScreenTest that means dropping both helpers and the imports they alone used: AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager. shadowOf stays, since other code in the file probably still uses it. The callers switch to the inherited names: KeepAliveTest, BridgeTest, and the inline shadow in LoginTest. Behaviour stays the same, so the existing tests passing unchanged is the check.